The presenters and helpers use an unclear helper class, aoyxz, with cryptic methods a and c, to test for empty strings. Nobody can tell what these checks mean. They should use a well-known, self-describing string utility so the empty-reference fallbacks and validation read clearly and can be maintained.

In RatingPresenter the header setup calls aoyxz.a(ref) to decide whether to show the default label fragment.label.evtd_a_l16 or the reference itself. The name aoyxz says nothing about intent. From how it is used across the presenters, a means "is empty" and c means "is not empty". The comments, such as "Fall back to the default label when there is no reference", point the same way. I'm swapping every call for Apache Commons Lang's StringUtils.isEmpty and StringUtils.isNotEmpty. That library is a standard one and reads plainly. Keeping a local wrapper would just bring the same opacity back. One thing to confirm before relying on this: that aoyxz.a treats only null and "" as empty and does not also treat whitespace as empty. If it does, isBlank would be the faithful replacement. If it doesn't, isEmpty matches.

The same swap has to happen in every other class that uses aoyxz. That includes SignaturePresenter, AnomalyPresenter, AddPicturePresenter, FileUtils, PackagingCode, EventLabelKey and TrackingReferenceLayout. The commons-lang3 dependency also probably needs checking in the build. A test should pin down the fallback in each case. A null or empty ref should show evtd_a_l16, and a non-empty ref should be shown as-is.